When the car rental home screen opens and the current-user status reports an ended ride that still needs feedback, the feedback screen that comes up does not know which booking it is rating. Submitting a rating there does not reliably complete, so the user never sees the thank-you confirmation. Feedback opened this way should carry the full booking it belongs to, so that rating a finished ride works just as it does from other places.

On the status check, `CarRentalCurrentUserStatusFactory` looks at `feedbackItems` and, when the list is not empty, builds a fresh `RentalHistoryItem` carrying only `sessionId` from the first entry. Every other field stays at its default. The feedback screen sends its rating for the item's booking, so with an empty booking reference the submit has nothing to tie the rating to. The simplest fix is to hand over the first feedback item itself, and fall back to an empty `RentalHistoryItem()` only if that entry is null. Copying one more field would leave the same trap for whatever the feedback screen reads next. Passing the whole item gives it the same data it would get from the history list. I still need to check that the server's feedback item actually includes the booking id and that its shape matches `RentalHistoryItem`.

The test has to walk the restore path twice, clearing the `car_rental_state_restore_checked` pref before each launch because the app records that the check already ran. The first launch, with the booking confirmed, should reopen the booking detail with `btStartRide` visible. After the two documents are uploaded and the ride is started and ended, the second launch should open `FeedbackActivity`. Setting a score on `rating_bar` and tapping `btSubmitFeedback` must then show "Thanks for your feedback", which shows that the rating reached the right booking.